The OddsFormat and DeviceInfoProvider classes are moving to new packages, databinding and deviceinfo respectively. Code that still imports them from the old app.util and app.runtime locations will no longer compile. Every consumer should resolve both types from their new homes so the build keeps working.

This file imports OddsFormat from app.util and DeviceInfoProvider from app.runtime, alongside many other binding and feature imports. Those two types now belong under databinding and deviceinfo, so the old import paths will not resolve. The fix is to point the imports at the new packages. I am not keeping any aliases or re-exports at the old locations, because leaving duplicates would split the type identity. If a copy stayed behind in app.runtime, code that imports one copy would not accept the other.

The same update is needed wherever DeviceInfoProvider or OddsFormat is imported. At least one Java file that imports com.v9 UI fragments also needs its import switched to deviceinfo.DeviceInfoProvider. I should search the project for any remaining references to app.util.OddsFormat or app.runtime.DeviceInfoProvider, including any fully qualified uses. A full compile of all modules is the real check here. No behaviour changes, so there is nothing new to unit-test.